In the settings screen, the progress spinner can stay up forever. If a name change or referral code response comes back after the fragment has gone inactive, the spinner is never dismissed. Also, when preparing a new profile photo fails with an I/O error, the spinner disappears but the user gets no message. The spinner should always be cleared, and the user should be told when the photo step fails.

In nameChangedListener.onFetched, the first statement is an isActive() check that returns early, so hideProgress() only runs when the fragment is active. The referral onFetched has the same gap. Its inactive branch only nulls referralCodeDialog and returns, and the Javadoc says no UI is touched. If the user leaves the screen, or the fragment otherwise goes inactive while the request is in flight, the spinner is probably left showing when the screen comes back. The fix is to call hideProgress() before the isActive() guard in the name listener, and inside the inactive branch for the referral callback. I keep the guard for everything else, since the Toast needs a live activity. I update the comment and the Javadoc so they describe the new behaviour. I still need to check that hideProgress() is harmless when the fragment is detached, for example that it does not need getActivity(). I also need to check whether other listeners in this class have the same early return before hideProgress().

In the photo flow, the IOException catch around compression hides the spinner and only logs. I add a short Toast with R.string.error_occured so the failure is visible. Tests should pin two things. First, the spinner is dismissed for name and referral responses whether or not the fragment is active. Second, a compression IOException shows the error toast.